The broadcast messages header composable no longer fits the code around it. It still takes the old header model type, expects a sort callback typed to a dropdown item, and calls the dropdown selector and two-button switcher with parameter names they no longer accept. The lazy list row that shows the header already passes the renamed header model and an untyped sort callback, so the feature does not build. The header should accept what its callers now pass and drive the shared components through their current APIs. The dropdown, the ALL/KEY switcher and the spacing must look and behave as before.

Today `MatchBroadcastMessagesHeaderView` takes a `BroadcastHeaderUiModel` and an `onSortItemSelected` typed as `(DropDownSelectorItemUiModel) -> Unit`. It hands that callback to `DropDownSelectorLazyColumn` as `onClick`. The private `BroadcastTypeSwitcher` calls `TwoButtonsSwitcher` with `isRightSelected`, `leftButtonContent`, `rightButtonContent` and `onClick`. The list row closure now checks for `MatchBroadcastMessagesHeaderUIModel` and holds its sort callback as `Function1<Any?, Unit>`. So the header's model and callback types no longer line up with its only caller, and the component calls probably use the old parameter names too.

I'll switch the model parameter to the renamed header model and widen `onSortItemSelected` to `(Any?) -> Unit`. I could keep the callback typed and cast inside the header. But the fragment already builds an `Any?` lambda that safe-casts to `SelectorItemUIModel` and ignores anything else. That makes the fragment the single place where the type is narrowed, and the header only forwards the value. The dropdown gets it through `onItemSelected`.

For the switcher I'll pass `isLeftSelected` as `selectedFirst`, the ALL content as `firstContent`, the KEY content as `secondContent`, and the toggle handler as `onSelectionChanged`. The old code passed `isLeftSelected` into a parameter named `isRightSelected`. That name reads as the opposite of the value it got, so I need to confirm the new switcher treats `selectedFirst = true` as the left, or first, button. Otherwise ALL and KEY would show the wrong one as highlighted. The handler still maps `true` to the left button, meaning ALL. I'm only moving it under the new parameter name.

The header layout itself, the 16dp gaps and the `showTypeSwitcher` branch stay as they are. A test should check a few things. Choosing a sort item reaches the view model, and a non-`SelectorItemUIModel` value is ignored. With ALL selected the first button shows as selected. Pressing each button sends ALL or KEY correctly. When `showTypeSwitcher` is false, neither the switcher nor its gap is drawn. The old `DropDownSelectorItemUiModel` import goes away.